The update checker no longer lines up with the rest of the config module. It still depends on the old service registry and the old match-conditions type, while the config manager now builds it from the registered HTTP client and the new device match conditions. Its request body also uses field names the current update-check request schema no longer has. The checker should compile against the current client and conditions and fill every field of the current schema from those conditions. Its result should never be null, since on failure it already returns a response holding only a status code.

Today `UpdateChecker` takes a `ServiceRegistry` and a `condition.MatchConditions`. `checkUpdate` asks the conditions for a per-time snapshot, builds a `CheckUpdateConfigRequest` with `items`, `system_conditions` and `custom_conditions`, and fills `SystemCondition` with camel-case fields such as `romVersion`, `sdkVersion`, `carrier`, `netType` and `language`. `sendRequest` protobuf-encodes the body, gzips it, URL-encodes it into the query string and runs it through `client.execute`. The config manager now fetches an `HttpClient` from the controller and passes it to `UpdateChecker`, together with the device-level `MatchConditions`, so this class has to accept exactly those types.

The new conditions snapshot offers package name, version code, build number, channel, brand, model, ROM version (from `Build.DISPLAY`), SDK version, region and custom conditions. It has no carrier, network type or language. I will map these onto the current request schema: `item_list`, `product_id`, `system_condition` and `custom_params`. Inside `SystemCondition` that means `package_name`, `version_code`, `build_number`, `channel_id`, `platform_brand`, `platform_os_version`, `platform_android_version`, `model` and `region_code`. Build number is a new field. Carrier, network type and language drop out of the request.

I could keep the old field names and add adapter accessors to the new conditions class, but the schema itself has changed, so renaming at the point of construction is the honest fix.

The nullable return type is misleading, because the doc comment promises a status-only response on failure. I will make `checkUpdate`, `sendRequest` and the local `result` non-null. The compiler will then force every branch of the try/catch to assign `result`. I still need to check that the non-success path and each exception path (`IOException`, `TimeoutException`, anything else) really build a status-code response rather than leaving it unset. Callers that null-check the result, probably in the config update task, can drop those checks, and that needs a look.

Tests should pin down the mapping. Given a `MatchConditions` with known package, version code, build version, channel, brand, model, region and custom params, the request sent through a fake `HttpClient` should carry each value in the matching new field. A successful response should decode. A non-2xx response, a null body and a thrown `IOException` should each yield a non-null response carrying a status code.